The contacts screen uses Realm types and methods under names like `ad`, `am`, `a()` and `b()`. They say nothing about what they are. Someone reading the fragment cannot tell that one field holds a live query result and another holds a change callback. They also cannot see which call attaches the callback and which detaches it. These should read as Realm's real, descriptive API, the same way the other screens that observe friend data do. The reload behaviour stays the same.

Right now ContactsFragment keeps the active-friends query in an `am<Friend>` field and its callback in an `ad` field. The callback is an anonymous class whose `a()` method hides the progress bar and calls `contactsAdapter.reloadFriends(favoritesOnly, preferenceHelper)`. `k()` attaches it with `friendsResults.a(...)` and `l()` detaches it with `friendsResults.b(...)`, and only the comments say which is which. I'm moving this to `RealmResults<Friend>`, `RealmChangeListener` with `onChange()`, and `addChangeListener`/`removeChangeListener`. MessageListFragment, AddContactActivity and UserDetailActivity get the same treatment at the same time. Keeping the short names in one place while the others move would leave this fragment off the same Realm surface as the others. Its overriding method would also no longer match the listener interface.

The lifecycle has to stay as it is. The listener is attached in `k()` after the `UserStatusNotifier` registration. It is removed in `l()` before `super.l()`, and the same instance is used for both calls, so each add is still matched by its remove. The listener is still created once, where `friendsResults` is assigned from `queryActiveFriends()`. I'll keep the `public final` modifier on `onChange()`. Other parts of the app may still use the old names, so that needs a look. A test should check two things. A change to the active friends between `k()` and `l()` reloads the adapter with the tab that is current at that moment. After `l()`, a change no longer triggers a reload.